After I export an encrypted key backup, the backup card doesn't say which key it holds. It should show the key's fingerprint, in the same short form a key restore shows. That way I can confirm which device key the saved blob belongs to.

Right now, the export job in ChatRequestJob runs encryptWithDeviceKey(sid, rid). On success it writes only exportedBackupBlob into the view state and shows the toast. Nothing sets publicKeyFingerprint. The card has no fingerprint to display after an export, even though a key restore fills one in. To fix this, I'll look up the device keys for sid through repository.keyStore.getDeviceKeys inside the onSuccess handler. Then I'll take the first 24 characters of the public key, add an ellipsis, and set the fingerprint in the same state update as the path. That matches the restore's form without a second update.

Two edge cases. If no keys are stored, the nullable chain leaves the fingerprint null. A key shorter than 24 characters gets its full text plus the ellipsis. The test should check that "Key fingerprint: " followed by the stored key's first 24 characters and "…" appears after an export. That text probably comes from the card's existing label, which still needs a look.